The chat window adapter uses bare numbers in three places: 0, 1 and 2 to tell sent, received and header rows apart, and 1, 2 and 3 to pick the tick icon and tint for a sent message's status. These numbers have to match between where a row type is chosen and where its view is built, and match the status values used elsewhere, but nothing ties them together. Please have the adapter use the project's shared named values, so a change to the numbers cannot quietly break the chat list. On-screen behaviour must stay exactly the same.

In the adapter, `getItemViewType` returns 0 when a `Post` message was sent by the logged-in user (compared against `PreferenceHelper.getUserData(context).getId()`), 1 for any other `Post`, and 2 for everything else, which is a header. `onCreateViewHolder` switches on the same literals to inflate `item_chat_send_msg`, `item_chat_received_msg` or `item_chat_header`, and returns null by default. In the bind path for single-user chats, a status of 1 shows the sent tick in light grey, 2 shows the read tick in light grey, and 3 shows the read tick tinted yellow. The only thing holding each pair together is the inline comments. Someone who changes one side, or a status code somewhere else in the app, gets wrong rows or wrong ticks with no compile error.

I plan to replace each literal with a named value from `com.jaldatec.util.Constants`. For view types I'll use `viewTypeSendMsg`, `viewTypeReceiveMsg` and `viewTypeHeader`. For statuses I'll use `statusSent`, `statusDelivered` and `statusRead`. I could add private constants to the adapter, or an enum, but status codes come from the message data and are probably compared elsewhere, so one shared home is better than a local copy. An enum would also force boxing or an ordinal mapping in `getItemViewType`, which has to return an int anyway.

Before I switch over, I need to check the fields in `Constants`. Java only accepts them as `case` labels if they are compile-time constants, so they must be `static final int` with constant-expression initialisers. Their values must also be exactly 0/1/2 and 1/2/3, or the rendering silently changes. Two view types must not share a value, or the switch won't compile. I'll leave the inline comments that list the raw numbers as they are. The `default` null return and the fall-through for an unrecognised status keep their current behaviour, because I'm only changing the labels.

No other file should need edits, apart from the existing constants if one turns out not to be a compile-time constant. A test should check three things. First, `getItemViewType` gives the send type for the current user's `Post`, the receive type for another user's `Post`, and the header type for non-`Post` items. Second, `onCreateViewHolder` returns the matching holder class for each of those. Third, each status constant produces the expected drawable and tint on `ivStatus` in a single-user chat.